The multi-case suspend lambda j0_2 still spells out standard Kotlin types through unclear aliases. pi.e_2 stands for a two-argument function, pi.c_2 for a one-argument function, aj.f0_2 for a coroutine scope, and ai.a0_2 / ai.a0_2.a for Unit and its value. Readers have to resolve these by hand before they can follow the casts, the constructor parameters or the bodies. The class should use Function1, Function2, kotlinx.coroutines.CoroutineScope and Unit directly, to match the other helper classes that are moving the same way. Behaviour must not change, including every resume label and every error message.

Today j0_2 implements hi.i_2 and pi.e_2<Any?, Any?, Any?>. Its create method returns fi.c_2<ai.a0_2>. Each case body returns ai.a0_2.a on completion, or COROUTINE_SUSPENDED when a callee suspends. The captured fields are cast in several ways: to pi.e_2 for two-argument blocks, to pi.c_2 for one-argument transforms and listeners, and to aj.f0_2 when a body needs the receiver scope. Examples are case 6's scope, case 7's scope.b() for the job, case 12's scope and the job lookup near the end.

These names stand for things Kotlin already provides. pi.e_2 is used wherever a (Any?, Any?) -> Any? block is invoked, and pi.c_2 wherever a single-argument call happens. aj.f0_2 is the scope type whose b() feeds aj.i0_2.p to get a Job. ai.a0_2.a is the completion value. Related files are moving to the standard names too: AppUiHelpersLib now uses Function2 and Unit, ErrorToast uses Function1, and AuthActionLambda uses Function0 and CoroutineScope. If j0_2 keeps the aliases, the casts between these classes read inconsistently. For example, case 7 hands Function1 and Function2 values to the constructor.

I will do a straight type substitution and not add wrapper types or typealiases, because the aim is readability with the same runtime shape. The class header becomes Function2<Any?, Any?, Any?>. create returns fi.c_2<Unit>. Every `return ai.a0_2.a` and every `else ai.a0_2.a` becomes Unit. The invoke path passes Unit into invokeSuspend. The scope casts use the fully qualified kotlinx.coroutines.CoroutineScope, so I don't have to touch the imports. The explicit case 7 constructor takes Function1 and Function2 parameters. I leave fi.c_2, gi.a_2.COROUTINE_SUSPENDED, hi.i_2 and the other project types alone. Renaming those is a separate step, and their meaning is less certain.

I need to watch a few edge cases. Cases 8, 9 and 12 in invoke still discard the body result and always report COROUTINE_SUSPENDED, and that must stay. Case 11 casts the listener as a nullable Function1 and skips it when null, so the `?` has to stay. Case 3 returns early when the e.e_2 flag is false, and it must still throw "You must collect the progress flow" when nothing is collected. Case 5's failure fallback to toString() and every "call to 'resume' before 'invoke' with coroutine" message must stay word for word. The substitution only holds if ai.a0_2 really is kotlin.Unit and pi.c_2 / pi.e_2 really are Function1 / Function2. If any of them were a distinct class, the casts would now fail at runtime, and those alias definitions still need a look.

Other code also has to follow. Callers that build j0_2 for case 3, 7 or 8 must pass values that satisfy Function1 and Function2. Classes such as l0_2, which receives the case 8 transform, probably need the same parameter types. Anything that compares a result against ai.a0_2.a by identity should be moved to Unit at the same time.

A test should run a few cases through invoke and check the outcomes. Cases that complete should return Unit, and cases 8, 9 and 12 should return COROUTINE_SUSPENDED. Resuming at an unexpected label should throw IllegalStateException. Case 11 should call the listener with the final animatable value and skip it when the value is already at the target. Case 3 should throw when the block never collects the progress flow.